Several lookups and updates in the customer database helper misbehave, and many reads never release their cursors. Account numbers, phone numbers and reset PINs are placed into the SQL text unquoted. A value with leading zeros, a leading "+", or any non-digit character is then compared or stored wrongly, or the statement fails outright. Separately, the list and sum queries leave their cursors open, which leaks resources and triggers Android's "cursor not closed" warnings. These values should be stored and matched exactly as given, and every read should release its cursor once its result is taken.

Right now `checkAccNo` builds its query by appending `acc_no` straight after `KEY_ACCOUNT_NO = ` with no quotes. `updatePhoneCust` does the same with `cust_phone`, and the reset-PIN update does it with `random_pin`. Without quotes, SQLite reads the value as a numeric literal. "00123" becomes 123. A phone number such as "+62812..." is parsed as an arithmetic expression. Anything with letters or dashes becomes a syntax error or an unknown column name. So an account lookup can miss a stored row, and a phone number or PIN can be saved with its leading zeros gone. That matters most for a PIN, which is a digit string and not a number.

The fix I want is to stop putting these values in the SQL text and pass them as bound parameters instead. For the read I put a `?` in place of the value and hand `new String[]{acc_no}` to `rawQuery`. For the two updates I use the `execSQL(String, Object[])` overload with the value in the array. I'm not adding quotes around the concatenated values. That would still break on a value that itself contains a quote, and it keeps value-escaping inside string building. The reset-PIN method already fills a `ContentValues` with a quoted PIN and then ignores it. I could switch to `db.update` with those values, but then the stray quote characters it adds would end up in the stored PIN. So I'm leaving `ContentValues` alone and binding the raw `random_pin`. That keeps each edit small.

On comparison semantics: a bound string carries no affinity. If the account-number column has numeric affinity, SQLite should probably still convert the parameter when it compares, so existing rows stored as numbers should keep matching. I'd like the test to confirm that for the real column type rather than take it on trust.

The second problem is cursor leaks. A group of readers loop with `do { ... } while (c.moveToNext())` and return the collected list or string without closing `c`. This covers the quick-number last-four lookup, the bank lookup and the four chat/remind list builders. One sum method also returns straight from `cursor.getDouble(...)`, so it can never close the cursor, and the other reads into a local `total` but returns without closing. For the loops, I add `c.close()` after the `if` block and before the return, so it runs whether or not any row came back. For the first sum method, I read the double into a local first, then close, then return; for the other, I close right after its existing local is read. Closing before the read would throw. Aggregate queries always return one row, so `moveToFirst` followed by `getDouble` is fine on an empty table, and the close just comes after it. I'm not adding try/finally here. An exception mid-loop would still leak, but matching the existing style of `checkAccNo`, which already closes explicitly, keeps the change consistent.

Call sites shouldn't need to change. The method signatures and return types stay the same, and callers already pass strings. It's still worth a quick look at whether any caller relies on the old numeric coercion, for example by passing an account number with extra formatting and expecting it to match.

For tests, I'd insert an account with a leading-zero number and check that `checkAccNo` finds it with the same string and bank. I'd set a phone number starting with "+" and one starting with "0" and read them back unchanged, and do the same for a reset PIN that starts with zero. Finally, I'd run the list and sum readers under StrictMode's leaked-closable detection, on both an empty and a populated table, to confirm no cursor is reported and that the sums still come back correct.